The profile wizard's click handling still launches its coroutines through our home-grown per-activity scope registry, while the rest of the profile and list screens are moving to the standard AndroidX lifecycle scope. Work started from the wizard, such as saving a new profile, should follow the activity's lifecycle in the same way as everywhere else. The wizard's click handler also has to keep building against the reworked PIN entry dialog, the confirm-button listener and the PIN handlers, which are now plain string callbacks. Visible behaviour of every wizard step should stay the same.

Today `WizardClickListener` saves a profile by launching `WizardCreateCoroutine(activity, name)` in `ActivityScopes.scopeOf(activity)`, but only when the name is non-empty. An empty name sends the user back to `WizardStep.NAME`. The other callers are switching to `activity.lifecycleScope`: the profile selector's save path, `ProfileSaveCoroutine` and the list-removal listener. So this file should use the same scope, and then the registry import can go. The save routine now has a lowercase function name, so the launch calls that instead. I still need to check that its body does what the old coroutine did. Cancellation matters here. With `lifecycleScope`, a save is cancelled when the activity is destroyed, and only at a suspension point. I want to check whether the save does its write inside an IO block and touches views afterwards, because a cancellation between those steps would be visible.

The PIN dialogs change at three sites: pin-switch mode, mode 15, and the `else` branch, whose comment says it is identical to 15. I am moving these from named arguments (`context`, `title`, `subtitle`, `onConfirmed`) to positional ones. The sibling handlers make the same move. `WizardUrlPinHandler` and `ParentalPinDialogHandler` now implement `(String) -> Unit` instead of `ChannelCallback`. The likely reason is that `PinEntryDialog`'s parameter names no longer match, or it now takes a plain function type. I should confirm the order is context, title, subtitle, callback before relying on it. The confirm button in the delete dialog likewise changes from `ActionClickListener(this, activity, 14)` to `ActionClickListener(14, activity, this)`. That probably follows a reordered constructor, which I need to verify so that mode 14 still reaches the right branch.

Tests should pin down four things. Checking the pin switch with no pending PIN sets `resetPinSwitch` and opens the "Proteger Perfil" dialog. Unchecking it discards the pending PIN. An empty name returns to the name step without launching anything, and a non-empty name launches exactly one save. Mode 15 and the fallback branch open the same "Controle Parental" dialog, and the delete confirmation dispatches mode 14.